News items that the app fetches at startup never appear in the News screen of the knowledge centre. That screen shows "Sorry, No data" even when the backend has returned news. Fetched news should appear in that list, each item once, with its heading, source, date and description.

In FirstStatupActivity, the content-fetch transaction copies each fetched item into Realm as an ImageViewRealmModel row with copyToRealmOrUpdate, and it keeps the old image bytes when a row already exists. ActivityNews does not read those rows. It reads NewsRealmModel, so news items stored only as image-view rows never reach the news list. The articles screen works because it reads the same model the fetch writes. The fix is to also write a NewsRealmModel inside the same transaction whenever a fetched item's parent_id equals Constant.News_ID. The heading, source, date and description come from the fetched data, and the news_id is its content_id. Rewriting ActivityNews to query image-view rows is the other option, but that would touch more code than feeding the model it already uses.

The fetch can run again on a later start, so I only create the news row when no NewsRealmModel with that news_id exists. That way a news item is stored once, and copyToRealm will not fail on a duplicate key if news_id is a primary key (which I still need to check). One consequence is that edits made to a news item on the server will not update a news row that already exists. A Robolectric test should open ActivityNews from the knowledge centre after the fetch and pin down several things: the fetched heading, source, date and description appear, newest items come first, date search filters the list, and an empty store shows "Sorry, No data".